In UserInfoActivity, a couple of locals have cryptic names that hide what they hold. One is `s`, the user passed in the intent as JSON. The other is `syn`, the illness history returned from the history screen. Rename them to say what they carry so the code reads clearly, with no change in behavior.

When `tag` selects case 2, the activity reads the "USER" extra into a local `s` and parses it with Gson into `organUser`. In `onActivityResult`, for `REQUEST_CODE` with `RESULT_OK`, it reads "ILLNESS_HISTORY" into `syn`. It shows that value in `mIllnessHistoryView` and writes `syn.toString()` into either `organUser.illnessHistory` or `userInfo.illnessHistory`, depending on `tag`. Neither name says what it holds, and `syn` hints at something else entirely. I'll call them `userJson` and `history`.

This is only a rename. The `!!` on the intent extra stays. `history` stays nullable, so `toString()` still turns a missing extra into the string "null". I'm not fixing that here, to keep the rename free of any behavior change. Other unclear locals, such as `it` used as an Intent in MainActivity and `index` used as a loop element in StaticEcgUtil, are getting the same treatment. No new tests are needed. The existing flows should behave exactly as before, and compiling is the main check.